Four accessors on WorkerDependencies (additionalDataRepository, deleteDownloadedSyncFilesRepository, securityManager and uploadLogFileRepository) have no default, while the neighbouring accessors are already wired to shared properties or to configProvider. Every implementer, including the app component and any test fake, therefore has to wire them by hand. The interface should resolve these four from the dependencies the component already holds, so all workers get the same instances.

Most accessors in WorkerDependencies already have bodies. For example, cpkUpdateRepository returns configProvider.notificationChannel(), kernelNotificationManager returns the property of the same name, and downloadPacketRepository returns resultTransform. Four are still abstract. I plan to declare two more abstract properties, result as a SecurityManager and workspaceSession as a DeleteDownloadedSyncFilesRepository. I pick those names because the app component already overrides vals called result and workspaceSession. Its result is built lazily as a DeviceSecurityManager, imported under the alias Result, and probably fits SecurityManager. Its WorkspaceSession probably implements DeleteDownloadedSyncFilesRepository, but both type matches still need checking. securityManager and deleteDownloadedSyncFilesRepository then just return those properties. additionalDataRepository and uploadLogFileRepository come from configProvider, through userResolvableError() and repairableError(). Those method names are unclear to me, so I have to confirm their return types match.

I choose properties plus defaults, rather than leaving the functions abstract, because it matches the pattern the interface already uses. It also means the component declares each instance once. The component's workspaceSession constructor arguments also change, and the other implementers of WorkerDependencies need a look so they supply the two new properties. A test should build a minimal implementer and assert that each of the four accessors returns the same instance as its backing property or configProvider call.